In the edit-mode gesture handling, the local variable holding the overlay's band threshold is called halfViewHeight. It actually holds the overlay's middle point, which is compared against both x and y coordinates. The misleading name makes the move-versus-resize logic harder to follow and invites wrong edits. The variable should be named for what it holds, with no change in behaviour.

The gesture handler reads the raw touch coordinates and stores mEditMoveResizeOverlay.getMiddlePoint() in a local called halfViewHeight. Each gesture case compares against that value. Case 0 checks y against mScreenHeight minus it. Case 1 checks x against the value itself. Case 2 checks x against mScreenWidth minus it. So the same number limits horizontal positions as well as vertical ones, and "height" is wrong for at least two of the three uses. It also disagrees with the comment just above, which calls it the overlay's middle point. Whether getMiddlePoint really returns half the view's height is worth a look, but the local should not encode that guess.

I'll rename it to middlePoint to match the getter and the comment, and update all three comparisons. I'm not adding separate width and height thresholds, because that would change behaviour, and this is only a naming fix. Nothing outside the method uses the local. Since no logic changes, no new test is needed. Existing gesture tests, if there are any, should pass unchanged.